The deep-link forwarding tests, and several other Robolectric tests, each carry their own copy of the same waiting code. They repeat the loop that idles the main looper and sleeps until a condition holds, the scan of started activities for a given screen, and the password log-in followed by polling. The copies have drifted: limits differ, and one scan skips a null-component check that another has. I want these tests to use the shared test steps, so that waiting, log-in and "which screen was started" behave the same everywhere and are fixed in one place.

Today this test class handles its own waiting. The forwarding test with a logged-in user calls `StartApp.connectServices`, runs `SCLogUserInWithPasswordUseCase` on `Schedulers.io()` into an `AtomicReference`, and then loops up to 200 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. A private `awaitStarted` does the same kind of loop up to 100 times and drains `getNextStartedActivity` from either the activity or the application until it finds the wanted component. The logged-out test inlines a third variant for `ListingActivity`, and it ends with a fixed 60-pass idle to show that nothing opens over the listing.

The cause is duplication, not one broken path. `UserSteps` already has `waitFor` and `logInByUseCase`, and the latter runs the same log-in with the same credentials. Other test classes keep their own `idleUntil` and `await` helpers with a 20-second deadline. The inline scan in the logged-out test calls `started.getComponent().getClassName()` with no null check, and it keeps overwriting `listing` with later matches in the same drain. `awaitStarted` checks for null and returns the first match. Those differences are accidental.

My plan is to lift the generic pieces into `UserSteps`. I'll add a `started(Context, Class)` that wraps the drain-and-match inside `waitFor`, and move the `await(Single)` that `ApplyNativePresenterImplTest` now holds privately. Then every test goes through `waitFor`. I could keep a class-local helper and just fix the null check, but that leaves each class with its own limits, and the shared file is where `logInByUseCase` already lives. So `started` goes beside it. It dispatches on `Activity` versus `Application` the way `awaitStarted` does. It stops at the first match and passes over intents with no component.

There are edge cases to keep. `started` must still return null on timeout so that `assertNotNull` reports the failure, and not throw. Intents drained before the match are dropped, which is the same as now. The logged-out test needs a wait that runs the full time and never succeeds, so I'll write `waitFor(() -> false, 9_000)`. That needs a `waitFor` overload that takes a timeout. I still have to check whether one exists or add it. It is also worth checking what unit it uses and whether it keeps pumping the looper the way the old loop did. The old loop advanced 6 seconds of looper time, and this wait should be no shorter in effect. I'm dropping the explicit `connectServices` call, so I need to confirm that `logInByUseCase` or the test setup probably already connects services. Otherwise the log-in has nothing to talk to.

Other files follow the same pattern. `SCApplyNowSuccessRecommenderFragmentTest` replaces its `AtomicReference` fetch with `await(...)` and its `idleUntil` with `waitFor`, which also removes the `ListingModel` cast. `ApplyNativePresenterImplTest` loses its private `await` and `idleUntil`. `UserSteps` gains `Application`, `Context` and `Single` imports. Here I remove the `Looper`, `Duration`, `AtomicReference`, `Schedulers`, `ScopeManager`, `SCLoginTypeParamsModel` and use-case imports, and add static imports of `logInByUseCase`, `started` and `waitFor`.

The tests should keep asserting the same things. A logged-in deep link reaches `ListingActivity` with listing server id "1001" and then opens `ApplyActivity`. A logged-out one reaches the listing, shows "Software Developer", and starts nothing over it. The behaviour worth pinning is that the shared `started` skips unrelated intents and ones with null components, and returns the first match or null. I also want `await` to surface an error from the single as an `AssertionError` and not a silent null.